License plate recognition on the device detail screen gets its loading indicator backwards. No indicator appears while the OCR request runs, and one shows up once it finishes or fails and never goes away. The indicator should be visible during recognition and gone afterwards.

Right now `recognizePlate` in `DeviceDetailPresenter` calls `view.hideLoading()` just before handing the request to `OCR.getInstance(context).recognizeLicensePlate`. Then both `PlateRecognizeListener.onResult` and `onError` call `showLoading()` on the view they get from `getViewForPlateResult` / `getViewForPlateError`. The show and hide calls are simply swapped. The user sees nothing while waiting, and after the callback a spinner appears that nothing dismisses.

The fix is to swap them back. The presenter shows loading before the request, and each callback hides it as its first step. In `onResult` the hide has to come before the JSON parsing, so a parse failure inside the try block still leaves the indicator dismissed. I am not adding a new view method, since `showLoading`/`hideLoading` already cover this. A test should drive both callbacks with a mocked view and check that loading is shown once at request time and hidden once per outcome, success, error, or malformed JSON.